The receiver that completes pending cloud-gaming requests calls a helper named e_2.v, and nobody reading it can tell that this completes a CompletableFuture. The helper and its method should carry names that say what they are for, so the completion path is easy to follow and maintain.

In DaemonResponseReceiver, when a response arrives, its requestID is looked up in DaemonReceiver.requestStore. The pending CompletableFuture is removed from the store and, if it is not null, passed to e_2.v along with the processed JSON response. The helper only calls future.complete(value) and returns the boolean. Its doc comment says it exists to keep that call apart for the API level that has CompletableFuture, but the names e_2 and v hide this. I am renaming the class after that purpose, to ApiHelperForN, and the method to complete, which matches the call it wraps. I am keeping the separate helper rather than inlining future.complete here, because the comment says the separation is deliberate.

The behavior stays the same: same argument order, same return value. Any other callers of e_2.v still need a look, since they would stop compiling after the rename. A test should confirm that a stored future completes with the processed response and is removed from requestStore.